There is no single place to go from a detected file type to an importer that can load the document. The viewer's Open action needs one. It should read plain text with the chosen encoding and refuse formats that cannot be loaded with a clear import error. That way opening text files and Word files, and checking this in tests, behaves the same way everywhere.

Right now FileLoader only has a private constructor and getImporter, which maps a format number and session to an importer. Callers have to handle plain text themselves and deal with a null importer on their own. I'm adding a static open that takes the binary, the session, the path, the password provider, the encoding and the fileformat from CheckFileType. For type 0 it returns a PlainTextReader built with the encoding, because getImporter knows nothing of encodings. Otherwise it defers to getImporter, and a null result becomes ImportException(6). That keeps one refusal path. Whether getImporter already returns null for Word 6/95 (108) still needs a look.

The importer does the actual reading later through readContent, so PlainTextReader needs readContent overloads that take a Document. WordMLReader hands out the XML source instead. Tests should cover a text file coming out as one paragraph per line, WordML going through the XML path, and unsupported types raising the import error.